The fast-pay screen cannot yet run the pay flow over its card page. It has nowhere to keep the card's page, the next step's page, the pay-method page or the trips page, and no way to take one of them off the screen again. The pay-method and trips pages now exist as real pages. The fast-pay screen should be able to stack them and dismiss them, with an exit animation where the flow wants one, so paying from there works like the card screen.

Right now FastPayActivity tracks only one page over the fast-pay page, overlayFragment, plus overlayShown. The pay flow has more pages than that. LimitScreen now loads the user's pay methods and writes the chosen one into the shared paymentMode. HistoryScreen is now the trips screen. The steps that open these pages need somewhere on the activity to hold each one. So I'm giving it primaryFragment, secondaryFragment, paymentFragment and historyFragment. The last two are typed as LimitScreen and HistoryScreen rather than plain Fragment, probably so callers can reach their view model or page without casting. The callers that fill these fields still need a look.

For removal I want one helper instead of a transaction written out at every call site. It does nothing when the page is null or not added. Otherwise it removes the page through supportFragmentManager, setting only the exit animation when one is given. It does not clear the field; whether the page is kept for reuse is up to the caller. It uses a plain commit, so removing a page after state is saved would throw, and I should check where it gets called from. A test should check three things: null or unadded pages are ignored, an added page is gone after the transaction executes, and the animation is used only on exit.